Several tests each repeat the same two steps to tap a view: call performClick, then idle the main looper so ButterKnife's click debounce lets the next tap through. This appears in the settings, login, gates and sport tests. The tap helper should live in one place that every test can reach, so these copies cannot drift apart.

In the step-notification test, the switch is tapped twice. Each tap is performClick followed by shadowOf(Looper.getMainLooper()).idle(). Without the idle, ButterKnife's debouncer swallows the second tap, and getNotify would not flip back. The same pair is written out by hand in GatesTest, as a private click(Activity, int) in LoginTest, and as click(View) in SportTestSupport. That last one is package-private to the sport package, so the user tests cannot reuse it.

The shared TestSupport already supplies PHONE and waitFor to these tests, so a single click(View) belongs there. I'll replace the two statements here with click(stepSwitch) and drop the unused Looper import. shadowOf is probably still used elsewhere in this file, since Shadows.shadowOf is not imported removed, so I'll keep that. The sport tests switch their import to the shared helper, and SportTestSupport loses its copy. The existing assertions are the check: notify turns true and then false, and the statuses are "[start, stop]".